Some local variable names are cryptic or misleading. In ChargenFragment's closeKeyboard the input method manager is called "vhm", and in TableActivity's onCreate the theme extra is held in "data". Readers have to decode these names. They should say what they hold, with behaviour left exactly as it is.

In closeKeyboard, the InputMethodManager from getSystemService is stored in "vhm". That abbreviation does not clearly stand for anything. The method then hides the soft input using the window token of the activity's current focus. In TableActivity.onCreate, the "theme" string extra goes into "data". A value of "0" selects AppBaseThemeLight, and anything else non-null selects AppBaseTheme. I'll rename these to inputMethodManager and theme so the names match the type and the extra key.

This is a pure local rename. Only the uses inside each method change, so nothing else needs updating, and a simple search-and-replace within each method scope is enough. The existing edge cases stay untouched because changing them is out of scope. closeKeyboard still dereferences getCurrentFocus() without a null check, as its comment warns. onCreate still requires the intent to carry extras, and a null theme still skips the setTheme calls. No new test is needed beyond confirming that the build compiles and theme selection behaves the same.